The GDT interstitial adapter's verbose log lines in onVideoCached and onRenderSuccess call interstitialAd.isValid() with no null check. If a callback fires while the ad reference is null, logging throws a NullPointerException before the guarded show logic runs. Logging must never crash the ad flow.

In both onVideoCached and onRenderSuccess, the first statement is an AdLog.logVerbose call that concatenates interstitialAd.isValid(). The next statement already guards with interstitialAd != null before checking isValid() and !shown. So the show path is null-safe, but the diagnostic line above it dereferences the field unguarded. That makes a debug log the one place that can throw. I don't know for certain when the field could be null at callback time, but the existing guard suggests the code expects that it might.

The fix I'm choosing is to wrap the logged value in the same short-circuit expression, interstitialAd != null && interstitialAd.isValid(). A null ad then logs false instead of crashing, and control flow stays untouched. Moving the log below the if would lose the diagnostic in exactly the failing cases, so I'm not doing that. The sibling GDT full-screen adapter and the Baidu interstitial and reward adapters have the same unguarded logging pattern and need the identical treatment. A test should invoke each callback with a null ad and assert that there is no exception and no show call.